In AdEventHandler, the callbacks onAdOpened and onAdLoaded take a snapshot of AppCompatActivity.sessionCounter into a local named just `i`. That name hides what the value means, so the later increment and the `== 0` early return are hard to follow. The locals should have descriptive names so the callbacks read clearly. Behaviour must not change.

In onAdOpened I read AppCompatActivity.sessionCounter into `i` at the top. The handler then sets the pending-load and restart flags, deals with the progress dialog and bumps the stored session count in SettingsStore. Only when DebugLog.sequence is non-zero does it write `i + 1` back to sessionCounter. In onAdLoaded the same snapshot decides, in the restart branch, whether to return early after finishFrom. That happens when the snapshot is 0. The name `i` reads like a loop index, so nothing tells a reader that the value is the session counter taken before any side effects run. That difference can matter if initFrom or finishFrom change the static field. I only infer that and need to check it before relying on it.

I am renaming the local to sessionCounter. I am not replacing it with direct reads of the static field, because a direct read might see a value changed by the calls in between, and that would change behaviour. The local shadows the static field's name, but every access to the field is qualified with AppCompatActivity, so nothing conflicts. The related listeners, AdViewListener and AdmobBannerListener, get the same treatment: their parameters `p` and `i` become `ad` and `errorCode`. A test should confirm that onAdOpened still sets sessionCounter to the snapshot plus one only when DebugLog.sequence is non-zero, and that the early return in onAdLoaded still happens only when the snapshot was 0.